When a rider taps the origin or destination field on the new-ride screen, the stop-source bottom sheet should open so they can choose how to pick the stop. It should offer the facility option for medical rides and the account-address option when the rider has saved addresses. Today the sheet relies on an older sheet base class and reads pickup/dropoff, medical and address state from places the rest of the ride flow no longer updates. It can show the wrong options or fail to open from the new-ride screen. The sheet should reflect the same ride state the other screens use.

Right now `StopTypeSheet` extends `SheetFragment` from the `bottomsheet` package. It takes `choosingPickup` and `isMedical` from `GlobalState.getInstance()` and checks emptiness on `AppSession.current.account.addresses`. The neighbouring code has moved on. `StopTypeClickListener` and `NewRideFragment` read and write ride state through `GlobalState.getTimeSettings()`. So a sheet reading a different holder probably sees stale flags. That would mean the wrong dropoff/pickup value `z` reaches each `StopTypeClickListener`, or medical options are shown for a non-medical ride. The new-ride click handler should open this sheet with `show(getParentFragmentManager(), null)`, and `NewRideFragment` is now a plain androidx `Fragment`.

I'll base the sheet on Material's `BottomSheetDialogFragment` instead of keeping the custom base. It already gives the `show(FragmentManager, String)` and `dismiss()` the caller and the click listener rely on, and it works with the androidx fragment manager. I'll switch both flag reads to `getTimeSettings()` so the sheet shares one source with the listener. Addresses will come from `AppSession.currentRide.addresses.value`. The `(ArrayList)` cast stays, so that value must really be an `ArrayList`. I still need to check whether it can be null before an account loads, because `isEmpty()` would then throw. I also need to check that `choosingPickup` is set before the sheet is shown.

The branch logic itself stays as it is. Medical rides hide `recentButton` and its divider. They show the account-address button with option 0 only when addresses exist. Outside medical rides, that button appears with option 1 only when `AppSession.isPara` is set and addresses exist. A test should pin down these combinations: medical with and without addresses, para with addresses, and non-para. It should also check that the flag each listener receives is the inverse of `choosingPickup`.